The constraint lambda in `ChildConstraints.constrainToParentStart` refers to anchors through single-letter accessors like `e()`, `c()`, `b()` and `d()`. Nobody can tell which edge is linked to which. It should name start, end, bottom and parent directly so the layout intent can be read and checked.

Today `constrainToParentStart` makes three anchor links on the `ConstrainScope`. It links `e()` to `d().d()` and `c()` to `d().b()` through `VerticalAnchorable.DefaultImpls.a`. It links `b()` to `d().a()` through `HorizontalAnchorable.DefaultImpls.a`. The comment says the element sits on the parent's bottom, which tells me `b` is the bottom and `d()` is the parent. Reading the vertical pair as start-to-start and end-to-end is my inference, and sibling constraint blocks follow the same pattern. I will use the named accessors `getStart`, `getEnd`, `getBottom` and `getParent` instead. The mapping has to be exact so the layout does not change.

The comment still mentions "b and a", so it needs rewording in terms of the bottom anchors. The margins (0.0f) and the 6 and null arguments stay as they are. Other constraint lambdas use the same letters, and some reference `anchor.a()`, so they probably need the same renaming. A layout check should pin down that the child still lines up with the parent's start, end and bottom.